SystemThreeAdapter no longer compiles: the selection flag on SystemEventBean has been renamed from select to isSelect. Without an update, the third-level system event list cannot build, and its single-selection highlighting and clearing behaviour cannot keep working.

The adapter reads and writes the bean's selection flag in several places. It sets the text view's and the LinearLayout's isSelected from it while binding. In the click handler it resets every entry to false and marks the row at holder.layoutPosition as true. clearSelect() resets all of them. The bean's property is now isSelect, so every reference to select has to follow. I keep the logic as it is: the null handling via item?.isSelect!! followed by item!!, the list.clear()/add of a new SystemEventBean, and notifyDataSetChanged(). Adding a compatibility alias on the bean would hide the rename instead of finishing it, so I update the call sites directly.

Other adapters or screens that use the bean's select flag probably need the same rename, and that still needs a look across the project. A test should check that clicking a row leaves exactly that entry with isSelect true, and that clearSelect() leaves none selected.